The security manager configuration screen no longer matches the names used by the classes it works with. Its calls into the presenter's scroll callbacks, the fragment component's factory method, the data-aware delegate and the action bar, along with its up-navigation override, use names that have since been renamed or were unclear, such as a bare `a(false)` on the action bar. The screen should build and behave exactly as it does now, with each call using the current, readable name, consistent with the sibling security manager fragments.

Today the fragment's scroll listener checks the first visible position. When `position <= 1` it reads the coaching-tip threshold dimension and passes that threshold plus `firstView.getTop()` to `presenter.onTopItemsScrolled`. Otherwise it passes `dy` to `presenter.onListScrolled`. In `onCreateOptionsMenu` it inflates the configuration menu and calls `getActionBarCompat().a(false)`, a name that says nothing about what it does. Injection goes through `fragmentComponent.securityManagerConfigurationComponent(...)`. The up navigation override is `createThingsIntent`, which returns the primary activity intent for THINGS. `showItems` calls `dataAwareDelegate.setViewState(CONTENT)` before handing the items to the adapter.

Those collaborators now expose different names, so I am only renaming call sites. The presenter takes `setScrollOffset` and `onScrolled`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The view contract method becomes `createUpIntent`. The delegate method is `showState`. The component factory follows the create prefix that the status and call-to-action fragments are also moving to. The configuration factory is `createSecuritySettingsComponent`, not a name built from the fragment's own name, so I should confirm the component interface really declares it. Every argument and the call order stay as they are. The threshold lookup, the `position <= 1` split, and CONTENT being set before `adapter.setItems` are all unchanged. The presenter, the view interface, the component and the delegate need to carry the matching names, and any mocks or tests that stub the old names need updating too.

A test should check three things. For positions 0 and 1 the presenter gets `setScrollOffset` with the threshold and the first view's top, and past that it gets `onScrolled(dy)`. `createUpIntent` still targets THINGS. `showItems` switches the delegate to CONTENT before filling the adapter.